The schedule callbacks and the no-op SDK listener classes implement interfaces whose names (such as com.philips.lighting.hue.f.h) and methods (a, b) are single letters. This makes it hard to tell which callback handles success, errors or bridge answers. It also invites mistakes when overriding. These callbacks should use descriptive, meaningful names.

ChangeScheduleCallback implements com.philips.lighting.hue.f.h through three overloads all called a. The no-argument one reports success to the owner. The int and String one builds the "changeSchedule: onError" message and branches on hasFatalError. The Map and List one only logs a debug line for state updates. Nothing but the parameter list tells these apart, and the same pattern runs through the sibling callbacks and the NoOp listener classes. The fix is to rename in step with the SDK interfaces, so this class implements SdkStatusCallback with onRequestSuccess, onRequestError and onBridgeAnswer.

A wrapper adapter would keep the opaque names in place underneath, so I'd rather rename directly. Every implementer has to move together or @Override breaks the build. That includes the internal call in DeleteScheduleCallback's error handler that invokes a() when no current schedule is found, which probably becomes onRequestSuccess(). Other callers of these methods elsewhere still need a look. Behaviour should not change, so a test should confirm that success, error and answer still reach the same owner methods.